The client-to-server send helper is called `sendToServer2`. That trailing "2" is unclear and makes it look like a stray variant of some other method. Callers across the client code use it for variable sync requests, aim and camera state, and scroll input. It should have a plain, conventional name, so the API reads clearly and new callers don't have to guess which method to use.

`PacketSender.sendToServer2` does one thing. It returns early when `Minecraft.m_91087_().m_91403_()` is null, so without a server connection the packet is dropped. The doc comment names it `sendToServer2` too. Nothing in its behaviour calls for the suffix, so I'm renaming it to `sendToServer` and leaving the body as it is. I'm not adding a forwarding alias with the old name. Every caller is in this project, so two names would just keep the confusion alive. The Javadoc gets updated to match.

The rename has to reach every call site in the same change, or the build breaks. In `ClientVariableCache` those are the first-request path, the refresh of values older than 5000 ms, `markAllForSync` and `markForSync`. Outside it they are the homing-removal packet, the camera clear and per-tick `SET_CAMERA`, the shooting-state toggle, the extra-key actions, and the scroll packet. The other changed files still need a check for leftover references. Before settling on the name I should confirm that no other `sendToServer` overload or import on `PacketSender` would clash. There's no behaviour change, so a successful compile is the main check. A small test could confirm that `sendToServer` still drops the packet when there's no connection.